In the order coupon list, some coupon rows show the wrong "suitable play method" text or the wrong discount description. This happens when a coupon's play type is not one of the known values, and when its coupon type is "3". The text left behind by an earlier coupon on the same reused row stays on screen. Such coupons should show blank text in those fields instead of another coupon's details.

In OrdersCouponLVAdapter's bind logic, the play type from bean.getPlay_type() goes through an if/else-if chain for "1" through "5", and each branch sets tv_suit_play_method_level. Any other value falls through without touching the view. The comment says so directly: the view keeps whatever it already showed. In a RecyclerView, holders are reused, so that leftover text belongs to whichever coupon was bound there before. The same gap exists for tv_favourable_content_level: the type "3" branch is empty, so the previous row's discount text stays visible.

I'll close both gaps inside the existing chains. The play-type chain gets a final else that sets the text to an empty string. The empty type "3" branch sets the discount text to an empty string. I could clear both views once at the top of the bind, but that would write every row twice. Explicit branches also match the style of the surrounding code.

Types other than "1", "2" and "3" may still leave the discount view stale; that needs a look. The comments change to describe clearing. A test should bind a row with a known play type and then rebind it with an unknown play type, and check that the text is empty. The same should be done for coupon type "3".